The trade order screen misbehaves in several small ways. When it opens with a buy or sell side passed in, both the normal and the four-way side selectors get set, so the hidden one also holds a side. The confirm screen may show a symbol other than the one in the quote field. A volume of zero passes validation. A failed order reply leaves the account panel frozen because the sending state is never cleared. The order callback also outlives the activity. Each of these should be fixed so the form shows what the user actually chose.

When a side arrives in the bundle, the code clicks both buyNormalRadioButton and buyRadioButton (or the sell pair) and relies on upDateAccountInfo having made one segment visible. The invisible segment still gets clicked, so it holds a side it should not have. Whatever later reads the side may pick it up from the wrong control. I want to click only the visible one, and segmentBuySell's visibility is the signal for that: if it is VISIBLE, use the normal buttons, otherwise the four-way ones. This depends on upDateAccountInfo having run before this point, which the existing comment already assumes.

On send, the confirm intent takes the symbol from the symbol field, while the other values come from the form. If the user edits the quote box after a symbol was set, the confirm screen probably shows a stale symbol. Reading autoQuote.getText() keeps it consistent with what is on screen, the same way the price is taken as the formatted text. checkVolume currently accepts any value that parses as an int, so "0" passes. It should return false for zero. Negative numbers still parse and are still accepted; I am only tightening the zero case, and whether negatives can be typed depends on the input type of the volume field, which still needs a look.

The order reply handler clears isSendingOrder only inside the success branch. After a rejected order the flag stays true, and account-info events then never redraw the account panel until a later success. I am moving the reset next to sendBtn.setEnabled(true), so any reply, success or failure, ends the sending state. The success path keeps its portfolio pull and reason handling.

Finally, the activity registers a put-order callback with stockRadarsAPI and never removes it, so a reply arriving after the screen closes can call into a dead activity and keep it in memory. I am adding onDestroy to set the callback to null before super.onDestroy(). The null needs a cast to StockUserModel.PutOrderCallBack, probably because the setter is overloaded. Tests should check that a passed-in side selects only the visible segment in both layouts, that zero volume is rejected, that a failed reply lets account info redraw again, and that the confirm intent carries the quote-field text.